The profile screen code builds its rounded corners and plain rectangles from opaque helpers, `zm2.a(...)` and `os1.d`, and holds them in local types such as `ym2` and `z31`. Nearby screens like the schedule item and the keyboard keys are moving to the standard Compose rounded-corner shape and the shared rectangle constant, typed as `Shape`. The profile screen should follow the same convention: every swatch, avatar tile, panel, card and avatar outline keeps the same size and corner radius, but the code becomes readable and consistent with the rest of the UI.

The profile screen content draws several rounded surfaces. Color swatches are size 52 with corner 12. Avatar tiles are 58 with corner 14. The three dialog-style panels are full width, end-padded 48, clipped with corner 10, given a dark fill and padded 18. Profile cards use corner 4 when wide and 8 when narrow. The focused avatar outline uses corner 22. Each corner shape comes from `zm2.a(radius)`, and every rectangle passed to `background` is `os1.d`. The card code also stores these in locals typed `ym2` and `z31`, whose meaning is unclear from the names alone.

The other screens being touched now build corners with `RoundedCornerShapes.RoundedCornerShape(radius)` and use `Shapes.RECTANGLE` for the plain background shape. They type those values as `androidx.compose.ui.graphics.Shape`, as in `ScheduleItemContent` and the `shape` field of `ScheduleContentRenderer`. That makes this file one of the places still on the old helpers. The fix is to swap each `zm2.a(x)` for `RoundedCornerShapes.RoundedCornerShape(x)` with the same float, and each `os1.d` for `Shapes.RECTANGLE`. Every numeric argument stays exactly as it is.

I want to leave the surrounding modifier chains alone, including the still-unclear calls like `op.d`, `cz.a` and the `nl1` brush. Renaming everything at once would make the change hard to review and risk altering layout. Only the shape arguments and the two card locals change.

For the locals, I could type `shape` as `RoundedCornerShape`, the way `ScheduleItemContent` types its `cardShape`. I prefer `Shape`, because the value is only handed to `shadow` and `clip`, and `rectangle` is only passed to `background`. Typing both as `Shape` matches how the renderer stores its shape field. It also needs just the one new import of `androidx.compose.ui.graphics.Shape`. `RoundedCornerShapes` and `Shapes` are probably reachable without an import here, the way the schedule item file uses them, but I still need to confirm that the build resolves them.

A few edge cases need care. The swatch and avatar tiles each build the corner shape twice, once for `clip` and once for `border`. Both calls must get the same radius, or the border would no longer follow the clipped edge. The card's single `shape` local feeds both `shadow` and `clip`, so the wide/narrow choice between 4 and 8 has to stay in one expression. Each panel's background must keep the rectangle, not a rounded shape, because the clip already rounds it. Focus and selection still drive only the swatch and tile border width (0 or 3) and color (ColorValues.WHITE or Palette.ACCENT). The focused avatar keeps its 3 padding and corner 22. I should also check for any remaining `zm2`, `os1`, `ym2` or `z31` references in this file.

For testing, a screenshot or semantics test of each composable should show identical bounds before and after. Swatches should be 52, tiles 58, and cards 220 or 120 wide, with the same corners. A unit check can also assert that `RoundedCornerShapes.RoundedCornerShape(12.0F)` creates the same outline as the old helper for a given size. Also confirm that `Shapes.RECTANGLE` draws a full rectangle behind the panels and cards.